The v2 `AuthResource` repeats the long fully qualified v1 class name inside each delegating call, which makes these short methods harder to read. I'd like the `login` and `logout` bodies to read simply, with exactly the same behaviour for v2 clients.

Today `AuthResource` imports the v2 `AuthApi` interface and implements it under its simple name. Its two methods hand off to the v1 `AuthApi` class: `login` returns `login2Post(body)` and `logout` passes the authorization header on. Both types are called `AuthApi`, so only one can be imported. The v1 class therefore has to be written out in full at every call site. The interface is named only once, in the implements clause, while the v1 class appears in every method. So I'd rather import the v1 class and spell the interface out once, in the implements clause. Java has no import aliases, and renaming either type would ripple into other code, which is more than this readability fix needs.

The risk is the name swap. The method signatures must still match the v2 interface: `login` takes a `Map<String, String>` and returns a `Map<String, Object>`, and `logout` takes a `String`. The calls must also resolve to the v1 class and not the interface. The v1 class is concrete and the interface cannot be instantiated with `new`, so a wrong resolution would fail to compile rather than misbehave. The class has no `@Override` annotations, but it is concrete, so a drifted signature would leave an interface method unimplemented and fail to compile. A test should check two things. A v2 login with valid credentials should answer the same `{token, user}` map as v1. A v2 logout should end the session that token opened.